Request listeners still receive the server's JSON response as the unclearly named Gson type `l`, and use other short names such as `e` for Gson itself. The code should use Gson's documented public type names, so it builds against the standard library and stays readable.

ReportManager implements XBRequestListener. Its onXWRequestSuccess takes the response as `com.google.gson.l`. The body never reads that argument: it only calls callback.onReportSuccess(pendingType) when a callback is set. So here I only need to swap the import for JsonElement and retype the parameter. The Gson import stays, and the success behaviour does not change. Java has no type aliasing, so I can't keep `l` as another name for JsonElement. The listener interface and every implementer have to move together, or ReportManager stops implementing the interface.

The same swap applies to the other managers and activities. Where the response is actually read, the short accessor calls become their documented names: getAsJsonObject, has, get, getAsString, getAsInt and fromJson. The XBRequestListener declaration and the code that dispatches responses still need a look to confirm they use the same type. A test should check that a successful report request still passes the pending type to onReportSuccess, and that a null callback is simply skipped.